The user-info edit screen calls the analytics and runtime-permission libraries through names that are hard to read and don't match those libraries' documented public classes. Click tracking for avatar, gender, gender save, nickname and birthday goes through `MobclickAgent.c`. The camera and gallery permission requests go through `b_2` and `f.e.a_2`. Nobody reading this can tell which permission groups are being asked for, and it may not build against the real library. These call sites should use the libraries' real public entry points. The event IDs, the permissions requested, and the grant and deny behaviour must stay exactly as they are.

Every tracked click in this fragment goes through `MobclickAgent.c(FeizaoApp.mContext, "<event>")`. That covers `clickHead`, `clickSex`, `saveSexModification`, `clickUsername` and `clickBirthday`. The permission flows start from `com.yanzhenjie.permission.b_2.a(this)` and pass constants from `com.yanzhenjie.permission.f.e.a_2`. `requestCameraAndOpen` passes `b` and `i`. `requestGalleryAndOpen` passes only `i`. I can't tell from these names what `c`, `b_2` or `a_2` are meant to be. The context does make their roles clear, though: an analytics event call, the permission library's entry class, and its permission-group constants.

The goal is to point these call sites at the libraries' proper public types. The analytics calls become `MobclickAgent.onEvent`, with the same context argument and the same event string. The permission entry becomes `com.yanzhenjie.permission.AndPermission`, and the groups become `com.yanzhenjie.permission.runtime.Permission.Group`. Other screens need the same treatment. `ReadyToLiveActivity` has `clickOpenLocation` and `clickCloseLocation`, and its location request uses group `d`. `HomeNearbyFragment` makes a location request with group `d` from its `requestLocationPermission`. I'll change those alongside this file so the project stays consistent, and other call sites probably still need a search.

I'm keeping the edit narrow. I won't rework the fluent chain `.a().a(...).a(...).b(...).s_()`, even though those method names are just as unclear. Renaming them means deciding what each step really is in the library, and that is a separate, riskier job. The same goes for the group letters `b`, `i` and `d`: they stay as they are, only reached through `Permission.Group`. `b` is probably the camera group and `i` the storage group, but I'm not going to guess readable names for them here. One inconsistency stands out. `ReadyToLiveActivity` already calls `AndPermission.with(this)`, while this fragment and `HomeNearbyFragment` will call `AndPermission.a(this)`. I'm leaving that as it is, but I still need to check that both resolve to the same entry point on the real class.

Behaviour has to be identical. In the camera flow, the grant callback opens the camera only when `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are all in the granted list. Otherwise `cameraPhotoFile` keeps its previous value. In the gallery flow, a grant calls `PhotoUtil.openGallery(mActivity)` and a denial calls `showStoragePermissionDenied()`. The gender flow still checks `UserInfoConfig.getInstance().canEditSex` before showing the dialog. Saving a gender still sets `sexSaved` before the save call. The birthday handler still reads `mTvBirthday` and reformats it for the picker. None of that logic changes.

The main risk is a mismatch of arguments. If `onEvent` has an overload whose second parameter is not a plain string, the events could be recorded differently. I need to confirm that the two-argument `(Context, String)` form is the one being resolved. For the permissions, if `Permission.Group.b` or `.i` holds a different set of permissions than the old constants, the camera check could fail silently. The dialog would go away and nothing would open.

A test should pin down each event ID fired per click. That means `clickHead` when the avatar row is tapped, `clickSex` when the gender row is tapped, `saveSexModification` when a gender option is chosen, and the nickname and birthday events. For permissions, the camera should open only when all three permissions come back granted, and should not open when any one of them is missing. The gallery should open on grant, and the storage-denied message should show on denial. The location flows in the other two screens need the same grant and deny checks.